The constants for the five org-operate wizard step ids are misspelled: "SETPS" where "STEPS" is meant. Anyone reading or searching the code stumbles over the typo. The names should be spelled correctly wherever they are declared and used, and the step ids must stay the same.

OrgOperateTaskConstants declares SETPS_FIRST through SETPS_FIFTH, holding the primary keys 1010L to 1050L of the homs_orgopsteps step definitions. The wizard plugin pulls step1 to step5 out of stepsMap by those constants. "SETPS" is a plain transposition of "STEPS", and it makes the code harder to search and read. I want to rename the constants to STEPS_FIRST through STEPS_FIFTH and update the five lookups in the plugin. The values stay the same, so the lookup behaviour and the stored rows do not change.

I rename the constants rather than add correctly spelled aliases beside the old ones. Keeping both would leave the typo alive and give two names for one id. Because this is an interface constant, any other class that references SETPS_* will stop compiling, so I still need to search the whole project for other uses and fix them together. No test of behaviour is needed. A clean compile is the main check, plus confirming the wizard still finds all five steps.